The studio application no longer builds against the current code around it. The main window's action constants, the modifier-map cache, and the project's child-window accessors have been renamed. Opening a file also has to reach the open overload that takes an extra trailing argument. Separately, code that works with selections has no single place to get the application-wide contexts, selection sources, roots and session. It needs one shared instance of each, reachable from the application singleton. The application should compile again and behave as before.

Today the application registers its main-window actions through the camelCase constants on MainWindow, such as showDashboard, checkForUpdates, selectProject and selectProjectAndActivateAudioEngine. It fills the modifier map with modifierMap.Vw(...) for the clipboard, file-insertion and modifier-visitor keys. When a suspended export resumes, it looks up the project window with project.Vw(...) and project.ARA(). Those names have moved. MainWindow now exposes upper-snake constants like SHOW_DASHBOARD and SELECT_PROJECT_AND_ACTIVATE_AUDIO_ENGINE. The modifier cache's put method is now putValues. The project exposes getChild and getChildCount. So the fix here is mostly mechanical: follow the renames one for one and keep the same registration order, the same LgY/Vw split between the two registration calls, and the same key-to-modifier pairs.

The export resume needs care only in the clamp. It still clamps lastExportSlot to the range 0 to getChildCount() - 1 before calling getChild, so the comment's example stays true: a saved slot of 5 with 3 windows reopens on slot 2. I am not changing the bounds. If a project has zero children, the upper bound becomes -1, and what MathUtils.Vw does then is unclear. That case behaves the same as it did with ARA() and probably deserves a look, but it is outside this change. exportPending is still cleared afterwards.

openFile currently calls the three-argument Vw(path, y1B().LgY(), null). The overload it is meant to reach now takes one more trailing argument, so I pass null for it as well. The declared three-argument Vw(String, Set, Callback2) stays. It is not obvious which overload each call resolves to, given what y1B().LgY() returns. I need to confirm that the four-argument call lands on the intended method and not on something that merely accepts the nulls. The comment about "no facets and no callback" should still hold.

The other need is a home for the selection infrastructure. The context registry, the studio contexts, the selection sources, contexts and roots, and the session should each exist once per application. Code that already reaches the app through getInstance() should find them there. I am making them private final fields initialized at construction and adding plain getters, rather than creating them lazily or keeping them in static holders on their own classes. Eager final fields give one instance per application with no initialization race, and they tie lifetime to the application object. That matters for tests that build more than one application. The registry accessor is named getContextRegistry rather than after its type, to say what it is for: the contexts the selection singletons are built on.

Other files have to line up with this. The classes whose members the application registers and binds, such as the grid-snap, note-lane, sample-zone and plugin-device actions, the search-result context, and the file-insertion and modifier-visitor insert modifiers, need those members to exist under the names used here. The project document interface also has to provide the accessors used for export resume. Whatever still calls the old MainWindow names or ModifierMapCache.Vw elsewhere needs the same rename.

A test should check that each new getter returns the same non-null instance on repeated calls. It should check that every MainWindow action is registered under its new name, and that the modifier map holds the same modifiers per key as before. Export resume should open the clamped child for slots above the child count. openFile should reach the intended overload with null trailing arguments.